When the private album's gallery is opened on a device with no videos, the videos tab stays blank instead of showing its empty-state message. That tab should say there is nothing to show, so users aren't left wondering whether it is still loading or broken.

In `AlbumPrivateFragment`, the block that fills the list after loading is guarded by `size >= 0`. That check is always true, so even an empty file list enters the branch that deals with `emptyLayout`. That branch probably hides it and then builds sections from nothing, which leaves a blank tab. The real intent is clearly `size > 0`. With that, an empty list falls through to whatever shows `emptyLayout`, though I still need to confirm where that happens. While I'm in this block, I see `groupItems(fragment.items)` runs into `fragment.groups` without clearing it first. The adapter sections are cleared, but a reload would probably re-add the old groups and duplicate them. So I also clear `groups` before regrouping.

The test should follow the real path. It enables the private album, sets and types the PIN, and taps `selectGalleryButton` on the image page. Then it finds the `AlbumPrivateFragment`, waits until `loadingView` is gone, and checks that `emptyLayout` is visible.